When hiding videos into a chosen folder, the screen closes as if every move succeeded, even when some files could not be moved. The user should be told that some videos failed to move, and the gallery should stay open so they can see what happened.

In the folder dialog's onConfirm, the code loops over selectedPaths and, when the target is a directory, calls vaultpath.renameTo(vault). It ignores the boolean result and then goes on to scan the old path, so the media index drops the entry. After the loop it dismisses the dialog and calls finish() no matter what. If a rename fails, for example because the source and target are on different mounts or the target name already exists, the video probably disappears from the index anyway while the file stays put, and the user gets no hint.

I'll keep a moveFailed flag. When renameTo returns false I set the flag and continue, which skips the scan and whatever follows for that file, so its index entry stays intact. The other files are still processed. At the end the dialog is dismissed either way. On any failure I show a short Toast and don't call finish(). A test should check that a failed rename leaves the activity open and the file unscanned, and that an all-success run still finishes.